When a verification code is sent successfully on the set-password screen, the success dialog can carry over text from an earlier response dialog. This is because both reuse the same dialog. The success popup should always show only its own icon, confirm text and action, with no leftovers.

Right now the send-code success path reuses the shared `dialog` field whenever it is non-null. It then sets only the icon, the confirm text and the listener. Anything `onResponse` set on that same `ConfirmDialog` earlier, such as other text fields, probably stays in place, so the success popup can mix in stale content. I could reset every field by hand on reuse, but that depends on knowing every setter `ConfirmDialog` has, and it would break quietly if one is added. Building a new `ConfirmDialog` each time is simpler and certain to be clean.

Before replacing the field, I dismiss any existing dialog so an old one is not left on screen behind the new one. The isShowing check after setup stays the same and behaves as it does in `onResponse`. I still need to check whether `onResponse` has the same reuse problem in the other direction. A test should show an error response dialog, trigger a successful send, and assert that only one dialog is visible and that it holds only the success content.